In an editable combo field bound to a model, the dropdown lists the names (for a currency, probably its rate label) while typing shows the code itself. Picking from the list then puts a name where a code belongs. The editable list should offer the codes, so every entry is a valid value to type. Read-only combos keep showing names.

Right now the method that shows a cell takes `getNames()` from a `BindableModel` and builds the `DefaultComboBoxModel` from it, whether or not the field is editable. After that, the selected item is `getLabel()` for a non-editable field and `cell.getText()` for an editable one. So an editable field displays the code but offers names in its list, and selecting an entry writes a name into the text. I'll switch the source array to `getCodes()` when the field is editable, names exist and codes are non-null. That keeps the selected text and the list items in the same vocabulary.

If a model returns null codes, the names stay as the fallback. If names are null, no new model is set, as before. A test should check that an editable currency field lists codes, and that a non-editable one still lists names with the label selected.